Template 52 does not render. The registry in StringCipher maps template numbers to page renderers, and it has entries for 51 and 53 but none for 52. A user who chooses that bio-data layout therefore gets nothing drawn. Template 52 should render the stored profile like its neighbours do, using the professional bio-data page design that is meant for that slot.

The TEMPLATES map in StringCipher registers one lambda per template number. Each lambda builds a page renderer and calls renderPage with the context, activity, bitmap mode, save-to-file flag and data. Number 51 goes to BiodataPage14 and 53 goes to RelativesSection(1), so 52 has no entry and a lookup for it finds no renderer. The professional bio-data layout, BioDataPage2, exists for this slot but is never wired in. I also need to get it compiling against the current model. Its imports should point at app.layout.LayoutMath and the model entry types. Its fields should use the names the base renderer now exposes, lineCount, spacing and topMargin. It should read the photo from profile.profilePhotoPath. That class still needs a careful look so its measurements come out unchanged after the renaming.

I'm adding a single registry entry in the same lambda shape as its neighbours and importing the class. I'm not routing 52 through some shared template with a variant argument, because this page has its own layout. A test for template 52 should assert that it draws the stored profile, matching the existing checks for other templates such as 57.